AdjustFrag carries two dead statements. In setup, a color lookup is made and its result is thrown away. In the tab tint helper, a flag image view is fetched and never used. They confuse readers and trigger lint warnings. The tidy-up belongs with the naming and readability cleanup going on in the sibling fragments.

After setViewsOnTabSelected(effects[1]), the setup code calls ContextCompat.getColor(getActivity(), normalColor) and discards the return value, then calls setImage(source). A color lookup only reads resources, so the call has no effect and just looks like something got half-finished. In setTabLayoutIconTint, ivFlag is looked up with ButterKnife.findById from the tab's custom view, but only ivTab and tvTab are tinted, so the ivFlag lookup does nothing either.

I'm deleting both statements outright. I'm not wiring ivFlag into the tint or storing the looked-up color, because that would change how the tabs look, and this is meant as pure cleanup like the renames in EditFrag and BorderFrag. One thing to check: normalColor probably has other uses, so only the stray call goes and the field stays. Behavior is unchanged. A test, if any, should pin that the selected and unselected tabs keep the same icon and text tint.